The enum that tells each list row delegate how to bind its row uses one-off names per screen. The care search overlay needs two more row kinds. The naming should become one uniform scheme. The actions bottom sheet must keep building and binding its action rows exactly as it does now.

The actions bottom sheet builds a DelegationAdapter with IdDiffCallback(ConnectionHandler(context, 1)). Its single TemperatureReadOperation takes the adapter_item_action layout, VelmemexItemFactory(12), DispatchLambda(24, this) and SwitchFunction.ACTIONS. The list is then submitted before the adapter is attached. SwitchFunction is losing its screen-specific names for numbered variants. Category rows and the four teaser card layouts are moving the same way, and the new care search rows take VARIANT_11 and VARIANT_12. That leaves ACTIONS with no counterpart, so this call site has to point at VARIANT_5, which is probably the slot ACTIONS held.

I only swap the constant here. The layout, the item factory, dispatch case 24, the diff callback and the submit-before-attach order all stay as they are. I could keep ACTIONS as a deprecated alias, but that would leave two names for one behaviour, which is the mismatch this cleanup removes. I still need to check the SwitchFunction definition and any `when` over it, so that VARIANT_5 keeps the binding ACTIONS had and no branch shifts by ordinal. A test should open the sheet and pin down that the same action rows appear on the first layout and that a tap still goes through dispatch case 24.